RequestInterceptor no longer compiles. NumberTypeAdapter has moved to a new package, so the old import no longer resolves. The call that AES-encrypts the X-Info header uses parameter names that the current AESUtil encrypt signature may not accept. Encrypted request headers need to build and be sent again.

RequestInterceptor imports NumberTypeAdapter from adapter. That class now lives in app.json, so I only need to point the import at the new package. When EncryptionUtils.protocolData is non-empty, the interceptor encrypts xInfoRequestHeaderParams with mAesUtil.encrypt. It passes named arguments: content, secretKey and iv. Named arguments break as soon as the callee's parameter names change, or if the callee is Java. HeaderInterceptor already calls aesUtil.encrypt positionally as data, key, iv. I'll use the same positional order here instead of guessing the new names. The order still has to be data, key, IV, so I should check AESUtil's signature to confirm it.

The Base64 step after encryption stays the same, and I won't touch the empty protocolData branch. A test should confirm that with protocolData set, the header equals the Base64 of encrypt(params, key, iv). It should also confirm that the result matches what HeaderInterceptor produces for the same input.